The diagnosis selection screen keeps its free-text diagnosis editor in a field called inputServer. The name says nothing about diagnoses and looks like a leftover from an unrelated server-address dialog. That makes the "other diagnosis" dialog harder to read and maintain. Please rename the field so it describes what it holds. This is part of a wider naming cleanup that also fixes misleading names elsewhere, such as the main tab index constant. The behaviour of the dialog should not change at all.

Today, when the user picks the last entry in RecordAdapter.recordsNames, the activity builds an EditText once and caps it at 15 characters with a LengthFilter. On each later use it detaches the view from any earlier parent ViewGroup, fills it with the "diagnose" intent extra and puts the cursor at the end. It then shows it in an AlertDialog whose positive button reads the text back. All of this goes through a field named inputServer. The name is the only problem. It suggests a server address and hides the fact that this view holds the doctor's diagnosis text.

I'm renaming the field to diagnoseEditText and changing every reference to match. Those are the lazy creation, the parent-detach check, setText and setSelection, builder.setView, and the read inside the positive button's onClick. A plain rename is enough. Turning the view into a local would break the reuse the comments describe, because the field is what lets the same EditText, with its filter, be reused across dialogs. That reuse is also why the removeView step exists. So I keep the lazy-init-and-reuse pattern exactly as it is. The field is private, so no other class can refer to it. The same cleanup renames the initTab parameter to activityClass and CURRENT_MAIN_TABLE_INDEX to CURRENT_MAIN_TAB_INDEX. Every use of that constant across the project still needs to be checked so nothing is left on the old name.

Nothing changes at runtime, so tests only need to show that behaviour is the same. Selecting the last item opens the dialog pre-filled with the extra and the cursor at the end. Opening it a second time does not throw because the view is first removed from its earlier parent. Confirming empty text still shows the toast. Input longer than 15 characters is still cut off.